Several repositories (users, jobs, supplies, auth) each carry their own copy of the logic that pulls a server's "message" out of a JSON error body. Any fix or tweak has to be made four times. These copies should be unified so every repository reports refused calls the same way, with no change to what users see.

In UsersRepository, a failed call reads response.errorBody() as a string. It parses it with JSONObject and takes a non-blank "message", returning null if parsing throws. Otherwise it falls back to "HTTP code: message". JobsRepository, SuppliesRepository and AuthRepository repeat the same block word for word, each with its own fallback. The duplication is the whole problem. I'll move the block into one internal extension on Response<*> in the repository package. It returns the non-blank message or null. Each caller keeps its own fallback chain and its own default text.

A shared private helper class would work too. An extension reads naturally at the call sites, though, and keeps the existing elvis chains intact. Once no direct JSONObject use remains, the org.json imports in UsersRepository and AuthRepository can go. Tests should check that a JSON body with a message returns that message. They should also check that a blank message, a non-JSON body, and a missing body each return null.